WebJsUtils still registers its update listeners through AdCallbackHelper and its nested UpdateListener. The rest of the codebase is moving to a shared listener registry. These calls need to follow, so the two registration points in fetchAndReport keep compiling and keep delivering update values.

In fetchAndReport, when the message is non-empty, WebJsUtils registers two listeners through AdCallbackHelper.getInstance().addListener. The first is keyed by tag. The second is keyed by a decoded prefix joined with tag. Each is an anonymous AdCallbackHelper.UpdateListener whose onUpdate(String value) writes to messageCallback.logInfo. Other files in this same effort are being moved to relocated or renamed classes, and the helper for this listener mechanism is probably becoming ListenerRegistry with a nested Callback type. That would leave these two call sites pointing at the old names.

I'll swap both call sites to ListenerRegistry.getInstance().addListener with new ListenerRegistry.Callback. I'll keep the keys, the onUpdate signature and the logging bodies exactly as they are. I'm not writing a wrapper around the old helper, because that would keep two parallel registration paths alive. I still need to confirm that Callback declares onUpdate(String) and that addListener takes a String key. I also need to check whether an import must be added. A test should check that an update sent for tag, and one sent for the prefixed tag, each reach logInfo as before.